The amount-field test in MainActivityTest repeats the same key-by-key typing loop twice, once for "1234.5." and once for ".05", and clears the field and result list by hand before the second run. That duplication makes the test harder to read and to extend with more input cases. I want it tidied so each typed sequence and its expected display read as one line, with the same assertions and behaviour as today.

Right now amountFieldGroupsDigitsAndKeepsOneDecimalPoint builds a list called shown, appends each character of "1234.5." to the etAmount EditText, and records the text after every key. Then it calls setText(""), clears shown, and runs the same loop for ".05". The two loops differ only in the input string, and the manual reset between them is easy to forget when someone adds a third case. I'll pull the loop into a private helper in the test class, typeKeys, that takes the EditText and the key string. It clears the field first, types the keys one by one, and returns the list of displayed values. Each assertion then compares an expected list directly against typeKeys(amount, ...).

Having the helper reset the field itself removes the need for the explicit setText("") between cases. The first call starts from an empty field, which matches the old first loop only if the freshly opened dialog's field is already empty. It probably is. I'll keep the expected lists, the confirm press, and the "0.05" balance check exactly as they are, so the test still checks digit grouping, the ignored second decimal point, the leading "0." for a lone point, and saving the amount as typed.